The two-pane (tablet) activity no longer builds. The product list, barcode search, combination list, combination edit, combination generation and pickup screens now live under different class names and packages. The generation screen also takes its data through a different setter. The one-pane activity already points at the current classes, but the two-pane side still imports and creates the old ones. Tablet navigation should open the same screens as phones do, with the same data and flags passed in, so both layouts stay consistent and the project compiles again.

The two-pane activity picks its fragments in two places. The main-screen switch maps screen ids 3 and 5 to a product list fragment and 6 to a barcode search fragment. When the id is 5, it casts the fragment and marks it as showing ordered products. The detail switch maps 7 to a pickup fragment, 666 to a combination list, 777 to a combination edit screen and 888 to a combination generator. Below that, an instanceof branch rebuilds the combination edit and Presta edit fragments through a replace instead of rebinding them. All of these still name classes and packages that no longer match the product and order modules.

The cause is a rename across those modules, and the activity was never updated for it. The imports show where each screen now lives. The product list is ProductsFragment in products.list. Barcode search is BarcodeSearchFragment in products.barcode. Combination edit is CombinationEditFragment in products.edit.combinations. Generation is GenerateCombinationsFragment in products.edit.combinations.generate. The combination list is CombinationsFragment in products.edit.combination.ui. I'm copying these packages from the one-pane activity's imports, whose generator import was just corrected to combinations.generate. Note that the list screen sits under "combination" in the singular while the others sit under "combinations", so I keep that exactly as it is. Two methods also changed. The ordered-products toggle is now setOrdered, and the generator takes its data through setPresenterObject, while the combination list still uses setProductObject.

For screen 7 I considered importing the new order fragment, but its simple name is OrderDetailsFragment. That collides with the orders.details class already imported and used for the detail case just above it. Rather than rename or alias anything, I reference com.tordabex.orders.details2.OrderDetailsFragment by its full name at that one spot. The old pickup import goes away, and the existing unqualified OrderDetailsFragment keeps meaning the orders.details one.

A few behaviours must survive the swap. Screens 3 and 5 share one list instance, so the setOrdered call still has to run on reused instances as well as new ones. Only the cast target changes; the condition on 5 == screenId stays. The rebuild branch has to test, recreate and bind CombinationEditFragment, or a reused combination edit screen would be rebound rather than rebuilt, which the comment says these screens avoid. The note on the 666/888 cases should now mention both setters, since the two fragments no longer share one. I also need to check that each renamed fragment still extends the same base types the activity relies on. In particular, the 777 fragment must still be a BaseDetailFragment for that branch to fire, and the other detail fragments probably must be too.

Some things need a look beyond this file. Any fragment tags or back-stack names derived from the old class names could matter. So could other places that cast to the old list or combination types. The ProductsPresenter casts its view to ProductsFragment, which is consistent with this rename. The one-pane activity's push handling now reads different ConnectionData fields, and whether this activity's own handler needs the same treatment still needs a look.

Tests should pin down a few things. On a two-pane layout, screens 3, 5 and 6 should open the expected fragment classes, and screen 5 should leave the list flagged as ordered, even when the instance is reused from screen 3. Detail screen 7 should create the details2 order fragment. Screen 888 should hand its data through the presenter setter. Opening 777 twice should produce a fresh, bound fragment through replace, not a rebound old one. At the very least, the module must compile with no references left to the old class names.